The bottom bar's share button posts a CounterVo event tagged with the share token, not the page id, so the listener probably cannot tell which page asked to share. Its event handler also uses a different "stop handling" check from the Eagle bottom bar. Both should work like the Eagle bar.

Today the share click builds a CounterVo, adds shareToken as its token, and posts it through EventProxy. The event is meant to name the page that is asking to share. The Eagle bottom bar matches incoming events against pageId, so the share event's receiver probably keys on the page id too. If so, a share token never matches, or matches by chance. I'll tag the event with pageId and keep the existing "" string conversion. That means pageId must be set before the button can be clicked, which I still need to confirm.

In the event handler, the early return currently checks isDetailInvalid(). EagleBottomBar gates its handling on !canCancel(), so I'll use canCancel() here as well. That keeps the two controllers in step rather than keeping a separate validity check. One thing needs a look: whether canCancel() also covers the invalid-detail case. If it doesn't, the comment about ignoring events once the detail is invalid no longer holds and should be reworded.

Tests should pin down three things. The posted CounterVo carries pageId as its token. Events are dropped whenever canCancel() is true. Events still reach the DeleteInfo branch when canCancel() is false.